In the resource list, tapping an item can open the wrong resource after the list has been updated. Also, when a resource is reloaded or its rank changes, its row keeps showing stale content, because the list treats it as unchanged. After an update, taps should act on the item actually shown, and changed items should redraw.

Right now onBindViewHolder's click listener captures the bind-time `position` and looks up publishResourceDatas with it. When DiffUtil dispatches moves or inserts, a holder that was not rebound keeps its stale position, so the click opens a different item. I'll read holder.adapterPosition when the click happens instead, and skip the call when it is RecyclerView.NO_POSITION, which can happen during removal animations.

The diff callback's areContentsTheSame compares only ids, so it always agrees with areItemsTheSame and never reports a change. ResourceData probably has no equals, so `==` is reference identity: a freshly reloaded object counts as changed. I also require equal positions so that a moved item, whose rank display likely depends on position, gets rebound. Writing a full field-wise equals is the alternative, but identity is simpler and errs toward rebinding too often. A test should check that a click after a move hits the right item, and that a reloaded item with the same id gets rebound.